Two gaps in the login wiring need closing. The login presenter sets up session state on its own just before sign-on, so that setup is not shared with anything else that depends on session state. The login screens also have no injectable way to elevate the session after a biometric (Transmit) login. Session setup before sign-on should go through the app's shared session state, and the biometric login path should be available from the app module as one shared instance. Both changes should leave the current order of the sign-on sequence as it is.

Right now `provideLoginPresenter` builds `LoginPresenter` from a long argument list that ends with `masAuthManager`. On the sign-on path the presenter calls its own `initSessionState()` and then `storeDeviceBindStatus()` before issuing `accountService.signOn`. Because the session state is set up privately in the presenter, other components that need it cannot share that setup. I want the presenter to receive a `SessionState` and call `sessionState.initSessionState()` at the same point. The comment there says state must be in place before the response handlers run, so the call has to stay ahead of `signOn`. The module also has no provider for `BiometricLoginManager`, so the login screens cannot get the Transmit-based session elevation injected.

For the presenter I append `sessionState` as the last parameter of both the provider and the constructor, so the existing positional arguments do not shift. This list is long and order-sensitive, and adding at the end is the least risky place. The generated-style `AppRepositoryFactory` has to follow the same way. It needs a `Provider<SessionState>` field, and the new parameter must be threaded through its constructor, `create`, the static provide method, and `get()`. Since its providers are typed differently, a slip there should fail to compile rather than miswire. I still need to check which binding supplies `SessionState` in the graph.

For the biometric path I add a `@Singleton` provider that returns a `TransmitFlow` typed as `BiometricLoginManager`. It takes storage, identity service, perf logger, context, fingerprint DB helper and authenticator, identity cache, key-value store and `LoginSessionService`. Making it a singleton means every login screen shares one elevation flow. The argument order has to match the `TransmitFlow` constructor exactly, and `LoginSessionService` must have a binding somewhere, which I need to confirm. A test should pin down two things: `sessionState.initSessionState()` is called before `signOn` on the sign-on path, and injecting `BiometricLoginManager` twice yields the same `TransmitFlow` instance.